On Android, two native bridge features misbehave. HTTP POST requests do not send their body properly. The text-input dialog always shows the title "Title" and starts with an empty field, ignoring the caller's title and default value. Both should work as callers expect.

In the HTTP task, when postData is present, the code sets Content-Length and then calls getOutputStream().write directly. It never enables output on the HttpURLConnection. Without setDoOutput(true), getOutputStream is probably rejected, or the request is not treated as one with a body, so posts fail. The flag has to be set before the stream is opened, so it goes next to the header setup. The existing comment already says things must be configured before getOutputStream. Requests without postData should stay as they are.

In the input dialog's run(), the builder hardcodes "Title" even though title and defaultValue are probably parameters of the enclosing method. I pass title to setTitle and put defaultValue into the EditText with setText. A null defaultValue should just give an empty field. Tests should check that a POST body reaches the server and that the dialog shows the given title and prefilled text.